In the residential (village) and house-number pickers, the selection tick misbehaves on long lists. Recycled rows can show a tick on a row that is not selected. Tapping a row while the old selection is scrolled off screen can crash or leave two ticks showing. Committing on the house screen before any houses have loaded, or when there are none, fails. The list should always show exactly one tick, on the chosen row, and an early commit should do nothing.

Right now ResidentialAdapter.bindMyViewHolder only ever makes item_hook visible when position equals psn. It never hides the hook, so a recycled holder keeps the tick from whatever row it showed before. Both activities then move the tick by hand. They call layoutManager.findViewByPosition on the old index and hide its hook, and show the hook on the tapped view. findViewByPosition returns null once that row has scrolled away, so the click can throw. Even when it doesn't throw, psn in the adapter stays stale, and rebinding brings the old tick back. I'll make the adapter own the selection. A setter updates psn and calls notifyDataSetChanged, and binding sets the hook to VISIBLE or GONE on every bind. Both activities' click listeners then just call the setter. In ResidentialActivity the adapter local has to become final so the anonymous listener can capture it. In HouseIdActivity the commit handler reads idList.get(curPosition), so I'll return early when idList is null or empty.

A test should build lists long enough to scroll, say twenty villages and houses. It should check these cases:
- Before any tap, no row other than the selected one is ticked.
- After selecting a far row, the first row's hook is hidden and the tapped row's hook is shown.
- Tapping commit on an empty house screen leaves the activity open.